Our Robolectric harness for the older OEHV app can only take the next started screen as a finished Activity instance. That is not enough for tests of the forecast menu, the charts, the radar and search/favourites. Those tests need to log in from a given Login screen, click through to a target screen, and drive a screen's lifecycle (pause/resume) to check that a logged-out user is sent back to Login.

Right now `next(Class)` waits for the next start intent, checks that its component class matches the expected one, and then builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the Activity, the controller is lost. So a test cannot call `pause().resume()` on PrognoseMenu to trigger its logged-in check on resume. I split this up: `nextController` does the same waiting and checking but returns the `ActivityController`, and `next` simply calls `get()` on it. That way every existing caller behaves the same.

For the forecast test, I add an overload of `nextController` that takes a Login instance. It fills in `USER` and `PASSWORD`, clicks `oehv_btn_login`, and returns the menu's controller. Tests can then keep a handle on the menu from `launch()`. The existing login helper probably already does the same steps, so I should check whether it could reuse this overload instead of duplicating them. A small `click(screen, id, expected)` helper removes the repeated pattern of "perform click, then take the next screen". The new tests should pin down several things. Each menu button must start the right class. After logging out and going through pause/resume, Login must start. Choosing a place must finish the menu and reopen it with the chosen place name. The search-OK path also needs `favName` refreshed from MyApplication alongside the name and coordinates.